The canvas tests carry their own copies of helpers the other UI tests already share: running code on the Swing event thread, polling until a condition holds, and sending mouse events. MainWindowTest builds its mouse events separately too. The layered-preview test also finds the back layer by dispatching a fake "BACK" navigation through the canvas and then switching the renderer back, which changes the state under test just to look at it. I want one set of test helpers, and the back layer read without side effects, so the tests are shorter and less fragile. The cursor update in LoadingPanel repeats its call in two branches and should be one call.

CanvasTest has its own static helpers. MainWindowTest's mouse already goes through Ui.edt, so the project has a shared event-thread helper, and CanvasTest is duplicating it. I'll route every onEventThread call through Ui.edt, replace waitFor with Ui.waitFor, and delete the local copies along with the SwingUtilities import. If Ui has no waitFor yet, it has to be added there with the same polling-then-assert behaviour, so the timing of the tests stays the same.

Ui.edt is called from mouse without a throws clause in MainWindowTest, so mouse in CanvasTest can drop throws Exception. Then the two mouse helpers are identical apart from parameter type. I'll keep one. CanvasTest.mouse takes a Component, which is the more general type, so MainWindowTest's version can delegate to it with its LoadingPanel. I keep the MainWindowTest method rather than changing its call sites, so that file changes as little as possible.

The real problem is findBack. To reach the back layer's PageView, it builds a CellData with caption "BACK", right 0 and bottom Fragment.CODE_1700, and runs it through canvas.dispatch from the user page. It reads whatever page the canvas switches to, then calls setRenderer(user) to put things back. So the test drives a navigation path just to observe something. Nothing guarantees that dispatch and setRenderer restore everything else, such as scroll positions, the overlay or the cursor. The test then measures getTop on both layers right after, so any leftover state could quietly skew the scrolling assertions. It also ties the test to the meaning of CODE_1700, which has nothing to do with layering.

PreviewPanel already holds the layer pages in its pages field. The project text lists the back layer before the "front" one with UserControl, so the back layer is probably pages[0]. Reading that field is passive. The field is not public, though, and I don't want to widen PreviewPanel's API just for a test, so I'll read it reflectively through a small Ui helper (Ui.get, taking the object and field name), added there if missing. The cast to Page[] and the [0] index depend on that ordering. If the order ever changes, the assertion that `other` scrolls separately from `user` should fail loudly rather than pass by accident. I'll check that pages[0].renderer really isn't the same object as canvas.getPageView() at that point.

In LoadingPanel, the hover code calls updateCursor twice with the same cursor argument. The only difference is the top value: -1 when renderer is null, otherwise getTop(renderer). A single call with a conditional for top says the same thing and keeps the null guard, so getTop never sees null. Behaviour is unchanged.

The test assertions stay as they are. After the change they should still pass and still prove the same things. The user layer reaches a content height over 800 and frame "FRONT", and the background turns green. Both layers move on their own Init. The scroll bar sets the user layer's top to 300. A 40-pixel drag shifts it by 40. After the press, the back layer's blue is gone from the screenshot. The help test must still scroll and draw black text. What's new is that finding the back layer no longer touches canvas state, so the before values are taken from an undisturbed canvas.